The quiz game screen and its results list load their drawables through image-loader classes with short, unclear names (d_2, g_2, f_2, and single-letter methods such as a and b). Nobody can tell from reading the code what options are set or which call shows an image, so every change to image handling is guesswork. I want the game screen, the results adapter and the fade listener to use the image-loading library's normal, readable API. Behaviour should stay the same: same caching, bitmap format and fade-in. The loader must also be ready before the first image is requested.

Right now the activity holds imageOptions as a d_2 and gets its loader from g_2.a(). In setupViews, or wherever the question data is prepared, it builds the options with new f_2().b(true).a(Bitmap.Config.RGB_565).a(true).a(). For image questions it calls imageLoader.a(uri, view) seven times: once for the question image and once for each of the six answer slots, using "drawable://" plus a resource id looked up by name. The loader and the options are then handed to ResultAdapter. The code runs, but the names say nothing. Apart from a comment that the calls load the image resources into UI elements, the only hint of intent is the comment about RGB_565 halving memory compared with ARGB_8888.

What I plan is to move every caller onto the library's descriptive types: DisplayImageOptions, its Builder, ImageLoader.getInstance() and displayImage. I have to map the builder chain carefully. The call that takes a Bitmap.Config is plainly bitmapConfig. The two boolean calls have to become cacheInMemory(true) and resetViewBeforeLoading(true), and the final no-argument call is build(). I'll check those two boolean mappings against the library's builder before settling, because swapping them would quietly change caching. The activity's seven displays keep the two-argument form they use today. I won't start passing imageOptions there, because that would change their behaviour, and the goal is a readable rename, not new options.

The other approach the code points to is keeping the odd classes and just adding comments. That fixes nothing in the signatures, and ResultAdapter's constructor and its listener field would still expose d_2 and com.b.a.b.f.a. Using the public types everywhere makes the adapter's constructor, ImageLoader plus DisplayImageOptions, match what the activity passes it. So all three places change together.

I also want the activity to make sure the shared loader is configured before the first display. Nothing in the activity configures it today. Whether some other place does still needs a look, and until then I would rather not depend on it. Because the loader is a process-wide singleton and the activity can be created many times, I guard the call with isInited() so configuration happens once. I use ImageLoaderConfiguration.createDefault with getApplicationContext() so the singleton doesn't hold on to an activity. This must run before any displayImage call, so it belongs in the same setup step that builds imageOptions, and setupViews or the question load probably has to come after it. I'll confirm that ordering.

Several other places have to change to match. ResultAdapter takes the new types, declares its listener as ImageLoadingListener, and keeps the four-argument displayImage with options and listener. ImageFadeListener extends SimpleImageLoadingListener and overrides onLoadingComplete. Its fade then goes through FadeInBitmapDisplayer.animate(view, 250), which takes a plain View, so the cast to ImageView goes away. Its existing rules stay as they are. A null bitmap records nothing, so a later successful load still fades in. The synchronized, static loadedUris list means each URI fades only on its first display, even though loads finish on other threads.

A test should cover these points. An image-type question fills all seven image views. Recreating the activity doesn't reconfigure the loader or throw. The result rows show question and answer images using the options built in the activity. Each URI fades in only once across rows and scrolling, while a failed load does not stop a later fade for the same URI.